Two local variables in TileStoreFactory have names that say nothing. One is `obj` in `getStoreLock`, and the other is the boolean `z` in the tile cache setup path. Anyone reading these sections has to work out what each value means. They should have descriptive names, and the class's behaviour must stay exactly the same.

In `getStoreLock`, the value named `obj` is the per-layer lock object. It is looked up in `storeLocks` by `tileLayerId`, created and stored if it is missing, and then returned. Naming it `lock` matches the method name and the comment about a layer keeping its lock. Further down, `z` is true when `mapMode3` is `zzak.SATELLITE`, `zzak.TERRAIN` or `zzak.TERRAIN_DARK`, and it guards a read of the display density. `isTerrainOrSatellite` states that condition directly. I'm keeping the condition as a named boolean rather than inlining it into the `if`, because the name is what documents the intent.

This is purely a rename of locals. No signatures, fields or control flow change, so no other code needs updating. The method stays `synchronized`, and the check-then-put sequence is untouched. The `density` value read inside the branch is still unused. I'll leave that for a separate change rather than fold a behaviour question into a naming cleanup. Existing tests should pass unchanged, and at most I'd confirm that `getStoreLock` returns the same object on repeated calls for one layer id.